The search screen is wired to the wrong binding class. Its Kotlin files alias FragmentSearchBinding to ListBinding, not to the search fragment's own binding. The search fragment should inflate and use the binding for its own layout so that its views line up with the screen it shows.

Right now the search scene's Kotlin files import ListBinding under the alias FragmentSearchBinding, so they inflate and touch views from the list layout instead of the search layout. SearchFragmentBinding exists and extends HomeBinding, but its setVariable override returns false. It has no static entry point that callers can use to inflate it. To switch the alias to SearchFragmentBinding, the class needs a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. That is the same shape the fragment code probably already calls on ListBinding.

I'll make inflate delegate to inflateInternal with R.layout.fragment_search_contents and DataBindingUtil.getDefaultComponent(). Doing it this way, instead of calling DataBindingUtil directly at each call site, keeps the call sites unchanged apart from the import. This needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. Both search Kotlin files then change their alias. I still need to check that every view the fragment code reads exists on SearchFragmentBinding. A test should inflate the fragment and confirm the search layout's views resolve.